The scan screen's moving scan-line animation sits in a local variable named `rightTolrft`. The name is misspelled, and it says the line moves right to left when it actually slides vertically between the top and bottom of the scan area. Readers get misled. Rename it to say what it does, with no change in behaviour.

In `ScanActivity`, the method builds a `TranslateAnimation` whose x offsets are both 0 and whose y runs from the scan area's top plus 30 to its bottom minus 50. It lasts 1800 ms, repeats infinitely in REVERSE mode, and is set on `binding.ivLine` and started at once. The local `rightTolrft` suggests a horizontal right-to-left motion, which contradicts the vertical movement the comment above describes. I'm renaming it to `scanLineAnimation`, which names the thing that moves rather than a direction that could go stale.

This is a pure rename of a local, so nothing outside the method refers to it. Its uses in the same method are the constructor, setDuration, setRepeatCount, setRepeatMode, setAnimation and startNow, and all of them need updating. The offsets, duration and repeat settings stay exactly as they are. The same cleanup is probably being applied to other unclear names across the project, such as the snap helper and the sample-list lambdas. There is no behaviour to test beyond checking that it compiles and the scan line still sweeps up and down.